The student dashboard fragment no longer builds against the rest of the app. It calls pager and layout-manager methods under short, unclear names instead of the normal RecyclerView API. It reads badge fields through getters that the badge model probably no longer offers. It also launches the answer-sheet upload from a student-side PDF screen that the other screens have stopped using. The dashboard should compile and behave as before: the same badge carousel scrolling and selection, the badge title and thumbnail, and the same upload flow through the shared answer-sheet upload screen.

In initViews, the badge pager gets a PagerEffect and an anonymous RecyclerView.OnScrollListener through a method called `a`. After the adapter is replaced, the selection is restored with `getLayoutManager().e(selectedIndex)` and `badgePager.c(selectedIndex)`. The click handler inside the adapter calls `c` again. What each one-letter name means is unclear from its own name, and these calls are the wrong way to talk to a MetalRecyclerViewPager, which is a RecyclerView. The surrounding code settles the intent. Listeners go in through `addOnScrollListener`. The restore comment says the page "for the current selection" is restored, which is a jump. The click path wants the pager to follow the selection, which is a scroll. So `a` becomes `addOnScrollListener`, `e` becomes `scrollToPosition`, and `c` becomes `smoothScrollToPosition`.

I keep both restore calls, a jump and then a smooth scroll. Dropping one would change how the carousel settles after a reload, and I want behaviour unchanged. An out-of-range `selectedIndex` after a reload with fewer badges is an existing concern. It is not something I am changing here.

The badge binding reads `getBadgeDetail().getName()` and `getImageUrl()`. The neighbouring fragments show the model layer moving to server-shaped names like `getThumb`. In this adapter, the detail object probably exposes `getTitle` and `getThumb`, so I switch to those and keep the "Congratulation " prefix and the null guard on the badge detail. The assessment-detail activity still calls `getName()` on its own badge detail. That is likely a different model class, and I need to check which type each `getBadgeDetail()` returns rather than assume they match.

The QR-scan path starts UploadPdfActivity with the `qid` extra and request code 111. SubjectDetailChapterFragment is moving to UploadAnswersheetActivity in the teacher package for the same purpose. I point the dashboard at that screen too, keeping the `qid` extra and code 111 so the onActivityResult handling stays the same. I need to confirm that UploadAnswersheetActivity reads `qid` and returns RESULT_OK the same way. I should also check whether UploadPdfActivity has any callers left.

Most of the proof is that it compiles. A UI test should still cover the rest: swiping and tapping badges moves the pager to the selected index, a reload restores that index, the badge title and thumbnail load when a detail is present and are left untouched when it is null, and the scan flow opens the answer-sheet screen with the right `qid`.